The form field components do not agree on how they hand back their template. Some expose it as a property, others as a getter that may return null, so callers cannot rely on one non-null contract. Every field, including the plain text field, should offer the same non-null template accessor.

Right now TextField overrides `template` as a Kotlin property with a custom getter. That getter writes the EditText content into `templateObject` under "value" only when the text is non-blank, then returns the object. Address, FullName, MyProfile and BriefProfile already override `getTemplate()`, but they declare `JSONObject?`. TimeField, TimeDispField, TeamMemberField and TextDispField use the property form, like TextField. I want every implementor of OnCompose to override one function, `getTemplate(): JSONObject`, that never returns null. I am choosing the explicit function over the property form because the nested-form fields already use it. Callers then see the same signature on every field.

In TextField the body stays the same. Blank input still leaves any earlier "value" in place rather than clearing it. `isEditable` now calls `setEditable(bool)` without the `super` qualifier, matching TimeDispField. I still need to check which `setEditable` that call resolves to, because FormField's parameter names are changing too (EmailField and DropDownField move to `startIcon`, `mode` and `keyboardAllowed`). A test should pin down two things: non-blank text is written to "value", and blank text keeps the earlier value.